The frequent-purchase product list in ThreeFragment can end up wrong when requests overlap or a request fails. A late response from an older request can clear or append to the list out of order, and a failed load still advances the page counter, which skips a page. Also, when the first page comes back empty, the list still shows stale items. Pages should advance only on success, stale responses should be ignored, and an empty first page should leave the list empty.

Right now the load method pre-increments `pageNum` before sending the request. A failed request therefore still moves the counter, and the next load skips a page. If a refresh resets `pageNum` to 0 while an older request is in flight, both callbacks read the shared `pageNum` in `succeed`. The old one can then clear `mList` or append its items under the wrong page. My fix is to compute the requested page into a final local, send that, and commit it to `pageNum` only inside `succeed`. I'd rather do this than track a request id. Treating any response whose page is not exactly `pageNum + 1` as stale and returning early covers both the reset race and a duplicate request for the same page.

There is a separate problem on an empty first page. `mList` is cleared but the adapter is probably never notified, so old rows stay visible behind `tv_error`. I'll notify the adapter there, guarded for null. Tests should check three things: a failed request leaves the next request asking for the same page, a late response from before a reset is dropped, and an empty page 1 shows no rows.